Loading more feedback in the feedback list does not refresh the list as it should. The listener still imports the old SmartRefresh package and calls an unclear `c()` on the adapter. The list should show newly loaded pages, and the listener should compile against the current refresh library.

Today `FeedbackLoadMoreListener.onLoadMore` increments `activity.pageNum` and calls `activity.loadFeedbacks()`. It then calls `activity.adapter.c()` and finishes the load-more with a 2000 delay. The `c()` name says nothing about what it does. The imports point at `com.scwang.smartrefresh.layout`, but the rest of the project is moving to the `com.scwang.smart.refresh.layout` package. Once that move happens, this class won't compile, and the adapter call may not notify the list at all.

I'll point the imports at the new package and replace `c()` with the standard `notifyDataSetChanged()`. The sibling refresh listener, the handlers and the details listener get the same treatment, so they should all match. `loadFeedbacks` probably fetches on a thread and posts back through `ListHandler`. If so, the immediate notify here is just a redraw. A test should drive a load-more on the list activity and check that `pageNum` increases and that new items appear in the RecyclerView once loading finishes.